The voice tab list adapter talks to the SVGA player, the logger and the image loader through opaque short names: parser `a`, callback type `b_2`, view `d()` and `e()`, `Logger.tag(...).d`, and `ImageLoader2.load`. The rest of the app is moving to the descriptive public names of these APIs. This adapter has to follow, or it will not build and will not read like its neighbours. Nothing visible should change. The wave animation should still start and stop per item, a recycled row should still reset to the static wave, and the avatars and height log should behave as before.

Right now the adapter builds an `SVGAParser` and asks it, through `a(...)` with an anonymous `SVGAParser.b_2`, to parse "svga/voice_list_wave.svga". The callback's `a(entity)` stores the result in `waveEntity`, which stays null until then and also on error. `startVoiceAnimation` sets that entity on the `voice_svga` view and calls `d()`, but only if it is non-null. `stopVoiceAnimation` calls `e()` on the view. Every bind in the convert path calls `e()` and shows `voice_wave`, so a recycled row starts idle. Avatars go through `ImageLoader2.load`, and the measured RecyclerView height is logged with `Logger.tag(TAG).d`.

The problem is only naming. `d()`, `e()`, `a` and `b_2` say nothing about what they do. Meanwhile the neighbouring broadcast view, PK win dialog and bottom nav bar are being moved to `decodeFromAssets`, `SVGAParser.ParseCompletion` with `onComplete`, `startAnimation`, `stopAnimation`, `Logger.getLogger`, and `ImageLoader2.loadImage`. Once the dependencies expose only those names, this file stops compiling unless it follows. Reading those other call sites, `d()` maps to `startAnimation()` and `e()` to `stopAnimation()`, and the parser call and its callback map the same way.

I am keeping this a one-to-one rename rather than adding a wrapper for "set entity and play". A wrapper would be a second change mixed into a mechanical one, and the null guard on `waveEntity` has to stay exactly where it is. Every argument stays as it is: the asset path, the resource ids, the `R.drawable.ic_mine_avatar` placeholder, and which URL each image view gets. For the log I use `debug` so the message stays at debug level, matching what `d` meant.

One thing still needs checking. The anonymous callback has a second override, the error handler, below the success method. Its name has to match whatever `ParseCompletion` declares, or the class will not compile. If it is still named the old way, I fix it here too. Its body stays empty of side effects, so `waveEntity` remains null on failure. I also need to search the project for other `b_2`, `.d()`, `.e()` and `ImageLoader2.load` call sites that the other edits do not cover.

For verification, compiling is the main gate. Beyond that, a check should confirm three things. Playing an item starts the SVGA wave once the entity is loaded. Stopping or rebinding a row stops it and shows `voice_wave`. Before the parse completes, starting playback does not touch the SVGA view. The two avatar views should still load with the same placeholder, and the height log should still fire only for a non-zero height.